Some callers in the group pane still use old API names that have since been renamed. LaunchpadActivity's PDF-viewer listener setter and MediaDescriptor's URI accessor are affected, so this fragment no longer lines up with them. These call sites need to be brought in line so the project builds and PDF auditing and external media launches keep working.

In CustomGroupPaneFragment there are two call sites that use names that no longer match the renamed APIs. The PDF branch registers its OnGroupItemLaunchApplicationListener through activity.setDismissListener before it calls openPdfFile. The comment there says the audit waits until the viewer is dismissed. The external-launch branch builds an ACTION_VIEW intent from model.getMediaDescriptor().toUri(). The sibling fragments, CustomMediaPopupFragment, CustomMediaPaneFragment and MenuFragment, are moving to setStopListener for the same purpose. So this file has to follow, or it diverges from the rest of the code and probably stops compiling.

I'm only renaming, not changing behaviour. The PDF path will call setStopListener with the same listener, still before openPdfFile, and the intent will use getUri(). Adding wrapper or alias methods would keep two names alive for one thing, which I don't want. Whether getUri returns the same Uri that toUri did still needs a look. For a test, I'd check that opening a PDF from a group item registers the listener and audits once the viewer closes. I'd also check that a non-INTERNAL media item starts an ACTION_VIEW intent carrying the descriptor's URI.